The boolean parameters of the `AssessmentOverviewBaseViewer` callbacks are all named `z`. That hides what each flag means, and implementers and callers have to guess. Each boolean should have a descriptive name so the interface documents itself.

The interface declares four methods whose boolean arguments are all called `z`: `onAssessmentStatusChanged`, `onPostingCallFinished`, `showAssessmentOverview` and `togglePost`. Only the first has a doc comment, which says its flag is true when a reload brings a different assessment status. So I name its flag `isChanged`. For `onPostingCallFinished` the flag sits next to the submission list and a `CommonException`, so it most plausibly reports whether the post succeeded, and `isSuccess` fits. Both `showAssessmentOverview` and `togglePost` seem to carry whether the overview is in posting mode, so I give them the same name, `isToPost`. I should confirm these meanings against the presenter that calls the methods.

In Java, parameter names are not part of the method signature. Implementers still compile, and no call site changes. Their own parameter names can stay as they are, though aligning them would help. I leave the other parameter names, such as `list` and `charSequence`, alone to keep this narrowly about the opaque booleans. There is no behaviour to test. A compile check is enough.